The payment response handler still depends on the old in-house analytics helper and on three legacy screens: the main fragment it unwinds to, the old home fragment it opens, and the old "legacy" fragment it shows on the update-required status. Those classes are being retired in favour of the shared analytics logger and the shared home and update screens that the rest of the app is moving to. This handler should report the same purchase confirmation events and send users to the same logical destinations using the shared pieces, so the old classes can eventually be deleted.

Right now `PaymentResponse` does three kinds of work that tie it to legacy code. After a result arrives, it sends a confirmation event through `Util.System.sendTopEvent` with a `TopEventItem`. With a card, the event name is "purchpayresconf" and the payload is the service id, price, the first six digits of the card number with dashes stripped, the invoice number and the status. Without a card it is "purchwalpayresconf" and the BIN is left out. For status -4 it opens `LegacyFragment`, either directly or after a `MessageDialog` when there is a message. In the branch after that it queues a `RunnableFragment` that unwinds the back stack to the first `MainFragment` and then adds the old `HomeFragment` from the `fr.tw.home` package.

The need is consolidation, not a bug fix. The sibling response handlers, such as `TopResponse`, and the QR and receipt fragments are all moving to `com.github.io.HomeFragment` as the unwind anchor, and `UpdateFragment` is taking over the update-required screen. If this handler keeps importing `MainFragment`, `LegacyFragment` and the old home class, those can't be removed. Its -4 handling would also differ from `TopResponse`.

For analytics I'll call `Analytics2.logEvent` with an `AnalyticsEvent` and keep the constructor arguments exactly as they are: same order, same event names, same BIN extraction. A thin wrapper over the old call would keep the legacy helper alive for no gain. Changing the payload shape while swapping the transport would make it hard to tell whether dashboards moved because of the logger or because of the data. The comment about a number shorter than six digits throwing and being caught below still holds, since the `substring(0, 6)` call doesn't change.

For navigation, both the empty-message and dialog paths of -4 switch to `UpdateFragment`, and both paths of the home-reset branch unwind to `HomeFragment.class` before adding a new `HomeFragment`. I want the two paths in each case to stay symmetric, as they are today. One thing I still need to check: unwinding until the first `HomeFragment` and then adding another may leave two home instances on the stack. That depends on whether `removeAllUntilFirstMatch` keeps or removes the match, and I should confirm it in `Util.Fragments` rather than assume. The inline comment there still mentions `MainFragment`, so it will read stale afterwards.

Beyond this file, every other caller of `MainFragment`, `LegacyFragment`, `TopEventItem` and `sendTopEvent` has to move the same way before the old classes can go. `TopResponse` and the QR fragments are moving alongside. The `AppBus.postQueue` calls are being swapped for `MainThreadDispatcher.post` in those files, but this handler doesn't post bus events, so nothing of that kind applies here.

A test should check that a card payment logs "purchpayresconf" with the six-digit BIN taken from a dashed number, and that a wallet payment logs "purchwalpayresconf" without it. For -4 it should check that `UpdateFragment` is added both with and without a message, the former after the dialog callback. For the home-reset branch it should check that the stack is unwound to `HomeFragment` and ends with exactly the home screen on top.